The profile repository contract no longer matches how profiles are actually looked up. Several methods say they take a profile id or an external id while the data layer keys them by event, and the nullable return types disagree with the repository that fills in defaults. The contract should name the real key for each lookup and promise the non-null results callers receive, so callers stop passing the wrong id or null-checking values that never arrive.

Today ProfileRepository declares deleteProfile, getProfile, observeProfile and observeProfileIds with a profileId parameter and getProfileId with an externalId parameter. The storage and DAO layers treat all of these as event lookups. findProfile is the exception: it is the lookup by local id, yet it is declared with externalId. The contract also exposes nullable results. DefaultProfilesRepository maps a missing profile to an empty profile for the event and uses -1 as the "no profile for this event" id, so it wants to return Flow<Profile2> and Flow<Long>. It has been living under its own method names (profile, profileId, delete, getTextValues, getProfiles, getProfileById) instead of overriding the interface's names.

I am renaming the parameters to eventId where the key is the event and to profileId for findProfile. I am making observeProfile, observeProfileIds and getProfileId non-null so the repository can override them directly. The storage interface keeps its nullable types, since absence is real at that level. That leaves the repository as the single place that turns absence into defaults. Widening the implementation's types to nullable would push null handling onto every caller instead.

The -1 sentinel is the edge case. Callers must treat it as "absent" and never use it as an id. getProfileId still needs a look to confirm it returns -1 rather than throwing when nothing is stored. Callers of the old names and nullable types need updating. Tests should pin down that observeProfile emits an empty profile for an unknown event, and that observeProfileIds and getProfileId yield -1 in that case.